Each Robolectric test class in this suite keeps its own private waitFor helper. The loop counts, sleeps and clock steps differ from class to class, so timeouts vary and the copies drift apart. I want a single shared wait with one fixed time limit that the song-options favourite/delete test and the others use.

In SongOptionsFavouriteDeleteTest the private waitFor runs up to 150 rounds. Each round sleeps 20 ms and then idles the main looper, and at the end it asserts the condition. Other classes copy the same idea with their own numbers: 300 rounds with 100 ms clock steps in one, 200 rounds with 200 ms steps in others. Because the budget is counted in iterations rather than time, the real limit depends on how slow each round is. Here it is only about 3 s of sleeping, which is short for worker threads or DataStore.

I am moving all of these into one shared class with a wall-clock deadline of 20 s. It has two variants. The plain waitFor runs only the messages that are already due and keeps the looper clock where it is. That matches this test, whose old helper only called idle(). waitForWithClock steps the clock by 200 ms each round so delayed posts also run, which is what the service, widget, email-verify and floating-player tests need. Keeping two variants means no test gets its clock moved unless it already did. The plain variant idles once more before the final assertion so that work already posted still runs. In this class, the local method, its BooleanSupplier import and the helper go away and a static import takes their place. Existing assertions should pass unchanged.